The where clause built for looking up an individual's unearned income by type is not valid SQL. It writes the type code after IN with no parentheses, so the query fails. It should produce a well-formed filter on that single type code so the lookup returns rows again.

Right now WHERE_CLAUSE is put together from the Long individual id in params slot 0 and the escaped type code in slot 1. The code ends up as UNEARNED_INCOME_TYPE_CD IN 'X'. SQL requires the IN operand to be a parenthesised list, so the database rejects that fragment. Whatever consumes READY_WHERE_CLAUSE in the returned cargo then fails. The comment above says exactly one code is compared.

I could switch to an equality test, since there is only one value. Instead I'll keep IN and wrap the quoted literal as ('X'). That keeps the existing operator and leaves room for a list later, and the generated SQL means the same thing as equality. Escaping through escapeSqlString stays the same, and so does the id handling. A test should build the clause for a sample id and code and check that the string contains IN ('CODE') with the parentheses present. It should also check that a code containing a quote is still escaped inside the parentheses.